The pull-to-refresh listener for the system message list implements PullToRefreshBase.f and overrides callbacks named a and b. Nobody can tell which callback handles pull-down and which handles pull-up without reading the library. The listener should implement the library's refresh contract under readable names, so the two behaviours are obvious.

Right now SystemMessageRefreshListener implements PullToRefreshBase.f<ListView>. Its a callback clears fragment.loadingMore and calls loadPage(0). Its b callback sets loadingMore and asks for the page after the last one loaded. The interface and method names carry no meaning, so anyone reading this has to remember that a means pull-down and b means pull-up. The other refresh listeners have the same problem, and some of them even carry comments that spell out what a and b do.

I'm renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase itself probably still needs to be checked for this. Every implementer and every caller has to move in step, including the response handlers that call refreshView.f(), which becomes onRefreshComplete(). The bodies stay as they are. That includes the existing quirk where a pull-down reloads page 0 without resetting the page counter. A test should confirm that a pull-down still reaches the page-0 reload path and a pull-up still reaches the next-page path. That rules out the two callbacks having been swapped during the rename.